The document class is still called Document2 in MathConverter. Other code that is moving to the plain Document name has to keep casting to the old name. The converter's field, its constructor and the ChartPart.create cast should use the unified Document type. Everything should compile against one name, and behaviour should stay exactly the same.

Right now MathConverter keeps a Document2 context field and takes a Document2 in its constructor. When it builds a ChartPart, it casts elem.getDocument() to Document2. The document type is being renamed across the project. Callers such as NodeFactory2.createElement will now hand over a Document, and related classes like AxisTicks, CellWriter2 and FieldImporter are switching their casts and locals the same way. So this class has to follow, or it won't compile.

This is a pure rename. It swaps the type in the field, the constructor parameter and the cast, and nothing else. I'm not adding an adapter or keeping a Document2 alias, because that would leave two names for one thing. The height math, setSizeCode(0) and the shape/run maps stay as they are. Any remaining Document2 references elsewhere still need a look. A test only needs to confirm that math conversion gives the same ChartPart sizes as before.